The third-party login tests tap the WeChat/QQ/etc. icons on the SMS login screen, but the screen drops taps that come within a second of the previous one by the wall clock. Advancing the simulated clock does not count, so taps can be ignored and the tests then fail or behave unpredictably. The tests should tap the way a person does, so every tap takes effect.

Today tapIcon in this test advances Robolectric's ShadowSystemClock by two seconds before calling performClick on the child of ll_icons. That moves only the simulated uptime clock. The screen's repeat-tap guard probably reads the wall clock (System.currentTimeMillis or similar), and per the shared helper's note it does so across screens. A faked clock therefore never spaces the taps out, and a quick second tap is silently swallowed. I could try to fake the wall clock too, but that depends on the guard's internals. Sleeping a real 1100 ms, just over the one-second window, is dependable and matches how a user behaves. The cost is about a second of real time per tap, which is acceptable.

Thread.sleep throws InterruptedException, so tapIcon and the test method have to declare it. Screens gets a matching tap helper for taps from other screens, such as the mine-tab username that opens the login gate. That one wraps the exception in an AssertionError, and the other call sites probably need a look so they use it too. Once ShadowSystemClock and Duration are unused, their imports go. The test should pin that each icon tap in turn yields its own missing-app toast, which only works if no tap is dropped.